When a fragment's view is destroyed while its loading dialog is still showing, the dialog stays up and is tied to a screen that is going away. It should be dismissed when the fragment's view is torn down. The activity base class should also stop creating a dialog during onDestroy only so it can dismiss it.

Right now the fragment base class exposes mLoading as a lazily built LoadingDialog bound to requireActivity(), and nothing ever dismisses it, so a dialog left open outlives the fragment's view. The activity base class does call mLoading.dismiss() in onDestroy. But reading mLoading forces the lazy to run, so every destroyed activity that never showed a loading dialog builds one just to dismiss it. Calling mLoading in a teardown hook without a guard is the problem. In the fragment this matters more, because requireActivity() throws once the fragment is detached.

I'll keep the Lazy in a private loadingDelegate and delegate mLoading to it. Teardown can then check isInitialized() before touching the dialog. In the fragment I'll dismiss in onDestroyView, not onDestroy, because the dialog belongs to what is on screen and the view can be destroyed long before the fragment, for example on the back stack. The dismiss has to run before super. The activity gets the same guard. A test should check that a fragment whose dialog was never used can go through onDestroyView without creating one, and that a dialog that is showing is closed when the view is destroyed.